The phone edit test in the profile's edit details stops too early. It opens the edit from the phone row and shows that a malformed number brings up "Check the phone number." It never goes further. Nothing checks that a valid new number gets a code sent to it, that the code step rejects a wrong code, or that the right code changes the number on the server and in the edit details. This is the path users depend on to change their number. It needs end-to-end coverage so that a break anywhere along it is caught.

Today the test opens the profile through ProfileScreen.open, taps "Edit details", and taps the row showing the server's number 401234567. It enters a malformed number and taps "Send code". It then waits for "Check the phone number." and asserts it is still on screenEditPhone. That covers validation only. The useful part of the feature starts after validation passes: the code goes out, the user enters it, and the number changes.

I will extend the same test rather than add a second one. The flow is sequential, and starting from the malformed-number state also shows that the edit recovers after an error. I will rename the test and rewrite its doc comment to match. After the error, I type 409876543 into "Phone number without the country code", send, and wait for screenUserOtp. The code is on the fake backend, so I read it from UserEndpoints.outbox. I take the last entry whose target is "+358 409876543" so that an earlier send to another target cannot match. The code step is a Fragment rather than Compose. I find the OneTimePasswordFragment among the child fragments of navHostContainer and drive its binding directly.

For the wrong code I need something guaranteed to differ from the real one. I use "222222" if the sent code happens to be "111111", and "111111" otherwise. Setting the whole string on otpDigit1 probably spreads it across the inputs, which is how the fragment accepts a paste. I wait for "The code is wrong. Check it and try again." in the fragment's texts. Before entering the right code I wait until every input in otpInputs is empty. Otherwise the real code could land on top of leftover digits, and the test would fail or flake for reasons that have nothing to do with the feature. The awaitValue and texts helpers from testsupport cover these waits. I still need to confirm that awaitValue retries until a non-null value.

The test must pin down three outcomes once the right code is entered. Navigation returns to screenEditInfo. The server's user.profile state has phone_number equal to "409876543". The edit details show 409876543. I check the server state directly so that a screen which shows a stale or only local value does not pass. I also wait on the UI text because the edit details probably refresh asynchronously after the change.